In MineFragment, the field holding the status list's adapter is called adapter2. The name says nothing about what it holds, and it looks like a leftover from an earlier one. Give it a name that reflects its role so the popup code reads clearly. Behaviour must not change.

MineFragment keeps a private StatusAdapter field named adapter2. When the status popup is built, it is assigned a new StatusAdapter from getActivity() and the status data, then handed to lv.setAdapter. Nothing about the "2" suffix explains anything, and it suggests a sibling adapter1 that I'd have to search for. I'm renaming it to statusAdapter, after its type and purpose, rather than something generic like listAdapter, because the fragment also holds other list-ish state (lv, popupWindow) and the status context is what distinguishes it.

This is a pure rename: the assignment, constructor arguments and setAdapter call stay identical, so behaviour is unchanged. I still need to check the rest of MineFragment for any other references to adapter2, such as the item click handler or refresh code, and update them too, or it won't compile. There's no meaningful test beyond a successful build; opening the status popup should still list the same items. I'm doing a similar cleanup in CarFriendsFragment, where v2 becomes parent.